The favourites screen misbehaves in several ways. After I delete one item, scrolling to the bottom no longer loads the rest of my favourites. When it does load, items can appear twice. Tapping the "loading more" row at the bottom of the list probably crashes the app. If a page fails to load, scrolling again never retries. Requests can also carry leftover fields from earlier requests, such as an old page number or item id. Closed screens stay registered for the app-wide exit list. The list should page correctly after deletions and failures, and leaving the screen should unregister it.

Today the activity keeps one `HttpParams` instance and reuses it for the list fetch, delete-all and single delete. `BData`, `DeleteALLCollection` and `Delete` each add their keys to it, so keys from an earlier request, such as `page`, `pagesize` or `collectid`, are sent again with later ones. The fix is to give each request a fresh `HttpParams` at the start of the method. The field stays because every method reads it. A test can read the field through reflection after a delete and check that no `page` key is left in it. `MyAccountActivity` gets the same treatment.

The paging logic in `loadMoreDate` guesses whether more rows exist from the list size alone. If `count % intpagesize != 0`, it treats the last page as short and stops. A single delete breaks this: two full pages minus one row leaves 19 items, so paging ends even though the server holds more. The server's `total` is already parsed in `BData`, but only into a local. I will make `collectionnum` a field, decrement it when a delete succeeds, and stop paging only when `count >= collectionnum`. The next page is the one containing the row after the loaded ones, which is `count / intpagesize + 1`. With 19 items that is page 2 again.

Refetching page 2 after a removal means its first rows are already in `PLModelList`. The server also removed the deleted row, so the rest shifts up by one. I will start the parse loop at `PLModelList.size() % intpagesize` so those rows are skipped. On a fresh list or a full-page boundary this is 0, so nothing changes there. This assumes nothing else on the server changes between fetches. Each successful response overwrites `collectionnum` with the server's `total`, which corrects drift. Delete-all probably needs a look at how it resets the list and the count.

Duplicates also come from the scroll listener. When the list settles at its end more than once, `loadMoreDate` runs again before the first response arrives and asks for the same page. I will clear `ifncanloadmore` just before calling `BData`. A failed request must set the flag back to true in `onFailure`, or the screen stays stuck and never retries. The success path should already set the flag true when rows arrive, as the comment on it says, and I need to confirm that. `HistoryActivity` has the same issue and gets the same guard and reset.

The item click handler calls `PLModelList.get(position)` directly. There is no header view, so a tap on the footer row gives a position equal to the list size, which probably throws. I will return early when `position >= PLModelList.size()` so that tap opens nothing. `HistoryActivity` needs the same guard.

Each activity adds itself to `SysExitUtil.activityList` in `setRootView` but never removes itself. Finished screens stay referenced until the app exits. Adding `onDestroy` that removes `this` fixes this, and the same pattern applies to the other account and settings screens. Tests should cover these cases:
- a footer tap does not crash
- deleting one item from two full pages and then scrolling loads the remaining rows exactly once
- a failed fetch followed by another scroll triggers a new request
- a delete request carries no stale `page` key